Scratching a reward on the game screen pays at the wrong time. The erased share of a box does not match how much of it is actually rubbed off, so a partial scratch can pay out. The cash-per-second label also rounds up, showing "$ 25K/Sec" where "24K" is meant, and its output can change with the device locale.

Today getErasedPercent samples the pixmap every step pixels, starting half a step inside each edge. It then scales the transparent count by step × step and divides by (width − step)(height − step). That area does not match the number of samples taken, so the result can overshoot 1 well before the box is fully cleared. When the width or height equals step, it is not even finite. I will return the plain share of samples that are transparent, so it reaches 1 only when every sampled point is clear. I still need to check what happens when a rectangle is too small to hold any sample. While I am in PixmapHelper, I will also dispose the source pixmap when the texture data asks for that, and restore the global Pixmap blending after each upload and reset. I will also cap the eraser block at the pixmap's size.

In ShortestNumberFormat, "%.0f" rounds, so 24.5 to 24.9 thousand prints as 25K. Flooring matches the comment that 12945 prints "12K". Formatting with Locale.US keeps the decimal point stable. The tests should pin both behaviours. The cps label should read "$ 24K/Sec". For the scratch, I will rub the reward label from the left, one unit at a time. No cash may arrive until the rub reaches its last sampled column, well past right − 12, and then exactly the shown value is paid.